Pressing Cancel on the rifle and load form does not fully discard edits. If I change the muzzle velocity and zero distance, close the keyboard, and then cancel, the edited values can still reach the saved profile or the main screen's summary. Cancel should leave both the stored rifle and load and the main screen's gun info exactly as they were before the form opened.

When the keyboard closes, the form copies its fields into the rifle and load it is showing. Those objects are probably the same instances the main screen holds, or they get written back from there. So a later cancel only finishes the activity while the edited values live on. The main screen can then show them, or save them with its next step or calculation. I want the form to work on its own copies and write only on an explicit save. The main screen should reload the rifle and load from the database when it resumes, rather than trust objects it kept. Trying to undo the edits on cancel is more fragile, because every path that copies the form would need a matching revert.

The related main screen step test points the same way: a step must store the current rifle, not a stale copy. The new test opens the form from the gun info row and types 3200 and 300. It closes the keyboard, so the copy really happens, then cancels. It checks that the form is finishing, and that after resume the summary still reads "2600.00fps;100yard". It also checks that the stored muzzle velocity is 2600 and the zero distance is 100.